The bills screen breaks when its web-service request fails. A null reply gets logged or parsed, and the screen can crash instead of simply staying empty. Separately, rebuilding the bill list (for example after a search) stacks another divider each time, so the lines between rows grow thicker. The screen should survive a failed request and always show exactly one divider between rows.

Both the A_Bill_List callback and the A_Bill_Query callback in BillActivity receive a result that can be null when the request fails. The list callback passes it directly to Log.e and Gson. The query callback already checks for null, but it calls Log.i before that check, and Log.i with a null message probably throws. I will have the list callback return early on null, and I will move the query log inside the existing null check. After a failure the screen then stays up with no adapter on rv_bill, and a test can assert exactly that with the server stopped.

setBillInfo calls addItemDecoration every time it runs. I could move the decoration into onCreate, but setBillInfo also resets the layout manager and adapter, and keeping the setup together is simpler. So I will guard it with getItemDecorationCount() == 0. The rank, rank-sale and sale-history screens repeat the same pattern, so they get the same guard. The tests should pin an item decoration count of 1 after the list has been set up.